The full-screen layer of the drama detail player is named FullScreenLayer2. The "2" says nothing about what the layer is for and suggests there is a sibling layer. Give it a name that says it handles full screen for the detail page, and use that name consistently everywhere, so the player code is easier to read and maintain.

The view holder factory adds a `FullScreenLayer2` built with `fragment.viewModel.detailFullscreenHolder`, but only when the fragment is a `DramaDetailFragment`. Its KDoc describes it as full screen for the detail player, with the orientation turning to landscape and back and the state shared by all of the page's episodes. Since the layer is detail-only, `DetailFullScreenLayer` states its scope. The class file moves under the new name in the same `layer` package. Keeping a typealias for the old name would leave the confusing name alive, so I rename outright.

Every reference has to follow:
- the import and `addLayer` call in the factory;
- `DetailDramaLayer.fullScreenController()`;
- the `showEpisodePayDialog` parameter type;
- the `findCurrentLayer` call in `NetListenerPlayLambda`;
- the speed-popup dismiss and episode-sheet click handlers, where the `fullScreenLayer2` locals become `fullScreenLayer`, and `fullScreenSpeedActive` is reached through the new name;
- two lookups in `DramaDetailFragment`.

Behaviour is unchanged, so the real check is that it compiles. A test could confirm that `findLayer(DetailFullScreenLayer::class.java)` still resolves on a detail holder. I'd also search for any string or reflective mention of the old name.